The app never notices when the device's network connectivity changes. Once the app is running, it should be told whenever connectivity comes up or drops, so it can react to network availability for its whole lifetime, not just in a single screen.

Right now MyApplication.onCreate configures Bugly and its Beta upgrade options, such as canShowApkInfo and enableNotification, and then returns. Nothing asks the system about connectivity, so no part of the app hears about network changes. I want the watch to start once per process and live as long as the app, so the Application class is the right home. I'll fetch the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE) and call registerNetworkCallback with a NetworkCallbackImpl.

I'm using registerNetworkCallback instead of a broadcast receiver for CONNECTIVITY_ACTION because the callback is the current approach. An empty NetworkRequest.Builder().build() still carries the builder's default capabilities, such as NOT_VPN and NOT_RESTRICTED, so it matches the ordinary networks but not every network. NetworkCallbackImpl is a separate class, so what it does on each event still needs a look. Unregistering probably doesn't matter, since the callback lasts as long as the process.

A Robolectric test should start the app and check that the ConnectivityManager shadow's registered callbacks include a NetworkCallbackImpl.